The MQTT connection misbehaves over its lifetime. After an automatic reconnect, incoming messages are delivered more than once. When connect() is called again, the client it replaces keeps reconnecting in the background and its connect and disconnect events still change our state and reach the callback. With a keep-alive set, a connection is started twice. Publishing while disconnected surfaces as a publishing failure instead of a connection error. We want each message delivered once, only the current client to report, one connect per call, and publish to report ERROR_CONNECTION when there is no connection.

Right now connect() resets mConnected, builds a client whose connected and disconnected listeners call onConnected() and onDisconnected(), and then starts the connection. With keepAliveInSeconds above zero it sends connectWith().keepAlive(...) and then also calls mqttClient.connect() unconditionally, so it connects twice. The fix is to make the two an either-or: the keep-alive path when the value is positive, a plain connect() otherwise.

The duplicate messages come from onConnected(). It calls listenToMessages() on every connected event, and those events fire again on each automatic reconnect. The handler stays registered on the client across reconnects, so every reconnect stacks another one. I'll track whether the current client already has a handler. The flag gets set inside listenToMessages() only on its success branch, so an ERROR_CONNECTION there leaves it unset for a later try. connect() clears it, because a new client needs its own handler.

Replaced clients are the harder part. connect() overwrites mqttClient but never stops the old client, and the old client's listeners still call onConnected and onDisconnected against shared state. I could disconnect the old client inside connect(), but it may still be mid-attempt or about to reconnect, so one disconnect there does not reliably end it. Instead, each listener checks whether its own client is still the current mqttClient. A lambda can't refer to the client while the builder is still producing it, so I keep the reference in a one-element array. When a stale client connects, it disconnects itself. When it disconnects, it tells the reconnector not to reconnect. That way any straggler dies at its next event and never reports.

The order matters here. mqttClient is assigned right after buildAsync() and before connect is sent, so the current client's first event always matches. The listeners run on the client's own threads while publish and the other calls read mConnected from the caller's thread, so mConnected should become volatile.

publishMessage() does not check the connection today. It hands the message to the client and reports ERROR_PUBLISHING only if that fails. Other operations go through checkConnection(), so publish should too. When there is no connection, it should report ERROR_CONNECTION with a message naming 'publishMessage', matching the wording used in listenToMessages. The module test that publishes after a disconnect currently expects ERROR_PUBLISHING and has to expect ERROR_CONNECTION instead; the count of connection errors in that test needs checking. Tests should also pin down three more things. A message published after an automatic reconnect should arrive once. A second connect() to a different broker should leave the first client silent. A keep-alive connect should produce exactly one connection. A helper that starts a broker on a free port would make the two-broker case easy to set up.